The shuttle trip tests no longer match the passenger row layout. The presence controls in each row are now `cbGroup`, `cbYes` and `cbNo`, replacing `view_hadir`, `btn_ya` and `btn_tidak`. Tests that mark a passenger as present or absent, or that check whether the controls are still showing, look up ids the adapter no longer uses. They should drive and inspect the rows through the ids the adapter actually uses now. The tests must keep checking the same behaviour: marking presence, the cancelled-order message and resuming a trip.

Right now the shuttle trip test has a `mark` helper. It resets the toast shadow, clicks a button in the row at a given position, and then waits. The wait ends when the row's `view_hadir` container goes to GONE or when a toast appears. The tests call `mark` with `btn_ya` and `btn_tidak`. The cancelled-order test also asserts that `view_hadir` is still VISIBLE after the server rejects the call. `EndShuttleAdapter` now binds the presence controls to `cbGroup`, `cbYes` and `cbNo`. So clicks through the old ids no longer reach the listener that calls `onPresence`, and the visibility checks inspect a view the adapter no longer toggles.

The fix is a straight rename inside the test. The `mark` wait condition should watch `cbGroup`. The callers should pass `cbYes` or `cbNo`. The cancelled-order assertion should expect `cbGroup` to stay VISIBLE. I keep the logic of `mark` as it is, including the either-or wait on GONE or a toast. That wait is what lets the cancelled-order case finish: the group stays visible, and only the "order dibatalkan" toast ends the wait. The adapter still hides `cbGroup` once `getCurrent()` is no longer NONE, or when there is no listener, so the GONE branch still means "marked". `tv_hadir` is bound as before, so the "Hadir" text assertion keeps working.

The other tests also move to the new layout names, such as `tv_passangerName` in the order detail test. I leave those to their own files. What these tests should still pin down is the same as before. Marking row 0 yes and row 1 no stores `hadir` true and false. A cancelled order shows the server message, leaves the group visible, and writes no `hadir` value. Marking presence before starting the trip survives a resume.